When a knowledge-point group is tapped in the subject screen, the group screen sometimes opens with an empty list. This happens on slow devices, where the screen is not ready by the time the group's points are handed over about 500 ms later. The group's points should appear whenever the screen finishes opening, however late that is. A stale list should not carry over to the next group opened.

Right now SubjectInforActivity starts ActivitySubjectInforItem, then sleeps 500 ms on a background thread and does a plain EventBus post of a SubjectChildEvent. A plain post only reaches subscribers that are registered at that instant. The item screen registers in initWidget, so if the activity hasn't reached that point within 500 ms, the event is dropped and the adapter stays empty. Lengthening the delay would only narrow the race. Having the sender post sticky instead removes it: EventBus keeps the last event and delivers it on registration.

Sticky delivery happens as part of register(). So I move the register call to the end of initWidget, after subjectItemAdapter and the list are built. Otherwise the handler could run before the adapter exists. The subscriber gets sticky = true and stays on ThreadMode.MAIN because the event comes from a background thread. The handler also calls removeStickyEvent on receipt, so the next group screen doesn't first show the previous group's points. The class comment needs updating to describe the sticky handover. A test should open the group intent only after a delay well past 500 ms and still see a known point such as "用正负数表示相反意义的量" appear.